In the goods filter screen, pulling to load more keeps requesting pages after the current list is exhausted, because it also listens to the paging state of the other mode (search or unfiltered). Also, the empty-state hint never appears when a list is empty. Both should behave correctly.

Right now onLoadMore calls requestGoodsList when either hasNextPage or cachedHasNextPage is true. Those two flags belong to different modes. hasNextPage tracks keyword search paging, and cachedHasNextPage tracks the unfiltered list. So a stale true from one mode lets the other keep fetching. prvKeyword already shows which mode is active. I'll check only the matching flag: cachedHasNextPage when prvKeyword is empty, and hasNextPage otherwise. An empty string and null both count as unfiltered through TextUtils.isEmpty. I should still confirm that prvKeyword is set before the first load-more can happen.

The empty view is inflated with a null parent and never attached to anything. Code elsewhere probably shows it through setEmptyView on the list, and that only displays a view that is already in the hierarchy. So I'll add it to the list view's parent with MATCH_PARENT in both directions and start it GONE, so the list can switch it on when needed. I should check that the parent is a layout where an overlapping sibling looks right.

Tests should cover two things. First, in each mode, a true flag from the other mode must not trigger a load. Second, an empty result must show the hint view.